The contact pickers offer no way to set a default caller-ID photo, one that would apply to callers who have no photo of their own. Both the main screen's contact list and the full contact list should start with a "default photo" entry, placed above the frequent contacts in the full list. The frequent-contacts data should also be refreshed each time the app starts, so the top of the list stays current. The photo-store lookup that gives a name's file base name should hand back that name directly, so callers no longer unwrap a mapping object.

At startup, runSetup in NewMainActivity runs off the UI thread. It stops IncomingService, schedules the service check, prepares the storage folder and writes first-run defaults. Each step sits in its own try/catch so one failure does not skip the rest. Nothing in that sequence starts the frequent-contacts count. ContactList moves frequent names to the top with list.add(top++, map), and that ordering probably depends on counts the app has gathered. So I add one more isolated try that calls startService for GetFrequentContactsService, right after the IncomingService stop. A failure there is swallowed like the others, and the doc comment needs to list the new step.

For the default photo, I put a synthetic row at the head of each list. In NewMainActivity it goes into data before the contacts cursor is read. In ContactList it goes in with list.add(0, map) after the frequent contacts are placed, so it ends up above them. The row uses the R.string.default_photo label and ItemId 0L. I use 0 as the marker because contact _ID values are probably never 0, which lets the existing id-keyed click handling tell the row apart without a separate flag. A dedicated header view is the other option, but it would mean new adapter plumbing in two activities, while an ordinary row reuses the click path. I still need to check that every click handler and photo lookup treats ItemId 0 as "default" rather than querying contacts with it.

The photo store's getOrCreateId now returns the file base name as a String. Every caller currently takes an IdMapping and calls getValue, with NewMainActivity casting to IdMapping first. In NewMainActivity that covers the thumbnail lookup under photoStore.exists(name) and the delete path, which keeps its null check before building the ".thumb" file path. ContactList's bind, crop-result and pick paths change in the same way. After this, the IdMapping import is unused in both activities.

Tests should check that the first row in both lists is the default-photo entry with ItemId 0, and that in ContactList it sits above the frequent names. Setup should still prepare the folder and defaults when starting the frequent-contacts service throws. getOrCreateId should return the same base name for a name across repeated calls, so the existing .thumb, .largeThumb and .pic files are still found and deleted.